The ticket confirmation screen calls its title bar, confirmation dialog, loading dialog and Rx lifecycle binding through short, unclear names such as `titleBar.a`, `confirmDialog.a`/`b`, `c.f.a.c.v.a`, `b_2.a` and `u.h()`. Nobody can tell which button does what or which library call is meant, and the screen does not line up with the libraries' public APIs. The screen should use the libraries' documented names and behave exactly as it does today. That covers the confirm prompt, the loading indicator, the settlement request and the handling of a non-zero status.

Today the confirm flow works like this. Pressing the title bar's right button opens a two-button prompt, "提示操作", with "确定" and "取消". The cancel handler returns false. The ok handler shows an empty-text loading dialog and calls `confirmSettlement` with the stored "user" preference (or "") and the bill number. It binds the request to the activity lifecycle, subscribes on io and observes on the main thread. On a response it dismisses the dialog and, for a non-zero status, shows the server's message. The logic is fine. What is wrong is that every title bar, dialog and lifecycle call goes through names like `n`, `u`, `b_2` and single-letter methods, so the intent can't be read.

I map each one to the named API of the library it belongs to. The title bar hook becomes `setOnRightButtonPressed`. The dialog becomes kongzue's `MessageDialog.show` with the same title, message and button labels. The two listeners become `setOnCancelButtonClickListener` and `setOnOkButtonClickListener`, keeping the same bodies. The loading dialog becomes `WaitDialog.show`, its dismissal becomes `TipDialog.dismiss()`, and the compose step uses `RxLifecycle.bindActivity`. I swap the imports to match. The key risk is getting the a/b listener mapping backwards. It must stay that cancel returns false and ok starts the request. Dismissing through `TipDialog` a dialog opened by `WaitDialog` is probably how this library version works, but I still need to check that it really closes the wait dialog.

The other screens need the same renaming: the SmartRefreshLayout listeners, RecyclerView decoration, SearchView listener, picker types, okhttp3 types and the ButterKnife view bindings. A manual test should confirm four things. The right button opens the prompt. Cancel does nothing. Ok shows the loader and sends the request. The loader goes away and the status check still runs on the main thread.